The export fragment's list of selected nodes is untyped, so every read from it has to be cast to NodeInfo by hand. This clutters the code, and a wrong element type would only show up at runtime. The list model should be typed to hold NodeInfo entries, so reads need no cast and the compiler checks what goes in.

Right now listModel is declared without a type parameter, probably as a raw DefaultListModel or similar. So in the row-click handler, in isInList, and in the export loop that numbers fragments as "frag1" and so on, each get(index) is cast to NodeInfo. Those casts are noise, and the compiler can't tell me if something other than a NodeInfo is ever added.

I'll give the model's declaration and construction the NodeInfo type argument and then drop the three casts. The alternative, keeping the raw type and suppressing warnings, just hides the problem. Behaviour should not change. The null check after get in the click handler still applies as it is. Anything else that touches listModel needs a look: adds, removes, and the JList it backs, which probably needs the same type argument so everything compiles cleanly. I also need to confirm that only NodeInfo objects are ever added. A test should check that adding nodes, the ancestor check in isInList, and fragment numbering in list order all behave as they do now.